On the player side, nothing in the public game model gives access to the feature library data the DM shared: the usages, modify targets, actions and so on. Code working from that model, probably feature and trigger handling, needs that shared data. It should get it through the model, and get nothing back when the app or its sync manager is not available.

Today PublicGameModel's feature access only reaches applied feature effects, for example by looking up an AppliedFeatureBehavior through its behavior id. It has no path to the FeatureLibraryCommonData that the app's common data sync manager keeps. The library service is gaining a method of its own that goes through accessCommonDataSyncManager() on its app. I want the same from the public model, so callers can stay on the player's model without needing the DM's library service.

I don't want to copy the data into the model, where it would go stale. So the getter reads it live through Rules.getInstance().getAbstractApp(). The model is serializable and can exist where no app is set up, or before the sync manager exists. Either case returns null rather than throwing, the same way Target_Cell.getTarget guards its app lookup. Callers then have to handle null. A test should cover a missing app, a missing sync manager, and a normal setup returning the manager's instance.